Exporting a project as a standalone executable goes wrong in several cases. If the project has no output folder, the export fails instead of producing a package without compiled binaries. If anything fails partway through a zip export, the archive stream is never closed, so a half-written archive stays open and possibly locked. When the output folder is the project root itself, the exported package refers to "." for the binaries, which probably does not match where they are actually written. The export should finish in the first case, release the archive on failure, and name the output folder consistently.

In performFinish, zipOut is declared inside the try block. When the destination folder is empty it is used to write the archive, and the catch block cannot see it. Any exception after the stream is opened, such as a failing jar copy or writeFile, is logged, the method returns false, and the stream is never closed. Next, outputDir is set only when PluginUtilities.getOutputFolder returns non-null. Yet the "bins" step calls writeFile(exportDir, zipOut, buildName, outputDir) every time. With no output folder, it is handed a null directory, which probably throws and aborts the whole export.

I'll move the zipOut declaration above the try so the catch can close it. I'll swallow any IOException from that close, because the original exception is the one worth logging. A try-with-resources is not a good fit here, since zipOut is created only conditionally, deep inside the block, and the normal path already handles its own closing. I'll guard the bins writeFile with a null check on outputDir and leave outputFolderName at "." in that case. I'll also drop the special case that kept "." when outputDir equals parentProject.getLocation(). The binaries are written from outputDir, so whatever consumes outputFolderName should probably use outputDir.getName() every time. I still need to check how outputFolderName is used further down, in the manifest, classpath or launch script, to confirm that this matches where writeFile places the files when outputDir is the project root.

Tests should cover three cases. First, a project with no output folder exports successfully and the package has no bins entry. Second, a zip export that fails partway leaves the archive file closed, so it can be deleted or overwritten. Third, a project whose output folder is its root produces a reference named after that folder rather than ".".